The profile's boolean for "is this user followed" is named hasMore, which reads like a paging flag. The profile itself is reached as PageResult.path, which looks like a route. This makes the follow/unfollow code and its test misleading. I want names that say what they hold, so readers don't mistake follow state for pagination.

Today PageResult.Profile reads the "Followed" node into a field called hasMore, and PageResult keeps the Profile in a field called path. ApplyResultTask clears hasMore after an unfollow. UpdateLabelsTask branches on it to pick the "Following" label and start the blink animation. The view's click handler checks it to decide whether to start RefreshCountTask. The names are simply wrong for what the fields hold, and that is risky next to real paging state such as isLastPage and currentPage. I am renaming rather than adding a separate field, because a second flag would drift from the first.

Every reader has to move together: FetchTask, the two runnables, the view, the comments that mention hasMore, and the test's waitFor conditions in WeShopUserTest. The view's pageState field probably also reads better as listView. The test should keep checking the same behaviour: after an unfollow, followed goes false, the label reads "Follow TA" and the fans count drops by one. After following again, followed is true and the count is restored.